The social-jobs test suite has no coverage for the student style ("风采") screen. Journey J70 should be tested end to end. A logged-in student opens the style posts and likes one, and the like should be stored. The student then opens another post's comments, sees the existing comment, posts a new one, and sees it appear in the list. The comment count should read "评论 2", and the comment should be stored. Without this test, regressions in liking and commenting go unnoticed.

I'm adding a test, stylePostsAreLikedAndCommented. It logs in as the student "13800000001" and opens HomeStyleAct with userType "2". It then clicks cb_praise on the row for "现场教学" and checks mien_prise for spt_id 2, user_type 2, user_id 1. Next it clicks ll_comments on "开班典礼" and opens the started activity. There it expects the row "很受鼓舞！", types "向优秀学员学习" into et_comment and presses tv_send. Finally it asserts the new row, tv_comments reading "评论 2", and a mien_comment row with spt_id 1 and that context. The spt_id values probably follow the fixture order, so I should check them against the seed data.

One problem in the existing helper: find matches any shown TextView whose text equals the target. EditText extends TextView, so right after I type the comment, et_comment itself could match "向优秀学员学习". If the input box isn't cleared after sending, the check would pass on the input box instead of the real list row. I'll make find skip EditText instances. That keeps the lookup meaning "a displayed label", which is what every caller wants. The alternative, clearing the field inside the test, would hide whether the screen really adds the comment.

The check for the like goes through stored() and the check for the comment through store.row. I'll keep whichever form each needs. The rest of find, including the RecyclerView branch, stays as it is.